The search callbacks are named differently everywhere. The search task fires start, result-added and finish events under one set of names. The anime tab fragment and the search activity each implement the same three events under their own names (loading, update list or refresh, show result or results), and item clicks use yet other names. I want one naming scheme for the search lifecycle and item clicks, so both search tasks and every screen that listens agree.

In the fragment, showLoading hides the "not found" label before a search. updateList creates the adapter on the first update and only notifies it after that. showResult hides the spinner and then shows the result or the empty label. onMovieSelected is empty. The activity implements the same phases as showLoading, refreshMovies and showResults, and has onMovieSelected and onMovieClick. SearchTask calls onSearchStart, onResultAdded and onSearchFinish from onPreExecute, onProgressUpdate and onPostExecute. With every side using its own names, the listener contract is hard to follow and probably does not line up between the callers and the implementers.

My plan is one shared interface for the three phases: onSearchStarted, onResultsUpdated and onSearchFinished. I prefer that to keeping each class's own names and adding bridging methods. Both clicks become onItemClick. In the fragment and the activity I only rename the methods; their bodies stay the same. The comments that mention the old names, such as the one above the list handed to SearchTask, need updating too. SearchTask2 and the click listener interfaces probably need the same renames, so I'll check them. A test should check the call order (started, then updated once per added match, then finished). It should also check that the fragment hides the spinner before it shows the empty label, and that the adapter is built only once.